The top-level helper classes around ScrambleScene keep their back-reference and captured values in fields named like `this$0` and `val$addedSeconds`. These names are hard to read and search for. Give them plain, descriptive names, such as the scene and the captured value names, with behavior unchanged.

ShowVisionCongratsListener holds its owning ScrambleScene in a final field called `this$0`. Its constructor assigns that field, and onModifierStarted uses it to make `mVisionCongratsSprite` visible. The name gives no hint of what the field holds. I am renaming it to `scene`, which matches the constructor parameter. I am doing the same across the sibling helpers: VisionCongratsFinishedListener, StartVisionCongratsRunnable, the end-freeze runnables, BeginRoundAnimationsRunnable, AdditiveBlendEntityInitializer and RemoveBoostRunnable. Their `val$` fields take the parameter names (`addedSeconds`, `sequence`, `boostIndex`, and so on).

This is a rename only. No logic, ordering or visibility timing changes. The sprite still turns visible when the modifier starts, not when it is registered. I'm keeping the fields package-private and final. Some code elsewhere in the package might still reference the old names, so I need to check that before finishing. A compile of the package is the main check. An existing test that the congrats sprite becomes visible at modifier start should still pass unchanged.